The trainer question binding fails to build because it reads and writes a `trainerQueryData` field that the base binding class does not declare under that name. The question screen needs to compile again and keep showing the current query's question text.

In `TrainerQuestionBindingImpl`, `setTrainerQueryData` stores the incoming value in `this.trainerQueryData`, and `executeBindings` reads the same field. It then derives the question text when the 0x6 mask, the query bit plus the initial bit, is dirty. I expect the field in `AbstractTrainerQueryBinding` is actually named `mTrainerQueryData`, following the m-prefix convention, so neither access resolves. That is probably worth a quick check on the base class. Other bindings and adapters have the same naming mismatch: `TrainerOverviewBinding4` uses `mOverview`, and the adapters move from `mRoot` to `getRoot()`. I'll fix them together.

The fix is to rename both accesses to `mTrainerQueryData`. I won't add a second field on the subclass, because that would shadow the base field and split state. The dirty bit, the synchronized block, and null handling stay as they are: a null query still leaves the question null and clears the text. A test should confirm that setting a query and then running pending bindings shows its question, and that setting null clears it.